Several list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `ImageLoader.loadNetImage`, and import `android.widget.ImageView` only for that. The casts appear redundant and add noise and warnings. I want them and the unused imports gone across these adapters, with images and fallbacks loading exactly as before.

In `RecMsgAdapter.convert`, the avatar and the item image are each loaded with `ImageLoader.loadNetImage(getContext(), url, R.mipmap.ava_default, (ImageView) helper.getView(id))`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `loadNetImage`. That makes the explicit cast redundant. I'll drop it and the import rather than use an explicit type witness like `helper.<ImageView>getView(...)`, which is just as noisy. Changing `ImageLoader` to accept a plain `View` is not worth it. Runtime behaviour should not change: an inferred generic return still gets a checked cast, so a wrong view type would fail the same way.

One thing needs a look: inference only works cleanly if no other `loadNetImage` overload takes a different view type in that position, or the call could become ambiguous. The same cleanup applies to the other adapters using this pattern, including the three-argument `loadNetImage` calls. The explicit `SimpleDraweeView` cast in `RecommendAdapter` has no inference target, so it stays. A build with no new errors and a check that avatars still fall back to `ava_default` are enough to cover this.